The season pages on the series details screen, one page per season under the season tabs, are not usable yet. The season page fragment refers to names that the rest of the app does not resolve: its config source, its flow and LiveData helpers, and its pre-draw hook. Its teardown override is not the view-destruction callback, so the shared "handled" flag for episode events is never cleared when a page's view goes away. Each page should list its season's episodes, send a tapped episode on to the player, and scroll to the episode to continue.

Today SeasonFragment injects an AppState and passes its config to EpisodeAdapter. It overrides a method called F, whose purpose is unclear, to reset detailViewModel.handled. It wires its streams through collectIn and observeIn helpers, and it defers the scroll offset through an unclearly named bp8.a call. The intent is plain from the comments and from the parent's new fields. handled should clear when the page's view is destroyed, so the pages can take the next episode event. The episode-event handler should position the list only after the RecyclerView has laid out. Because F is not a lifecycle callback the framework calls, the reset never happens.

My plan is to make the override onDestroyView and to inject ConfigProvider, passing its settings to the adapter. Whether settings is the type EpisodeAdapter's constructor takes still needs a look. For the pre-draw step I'll use androidx's OneShotPreDrawListener.add. It runs the block once before the next draw and then removes itself, which suits a single offset update better than a persistent global layout listener that I'd have to remove by hand. I'll pass viewLifecycleOwner explicitly for the flows, through FlowCollectors.collectIn. I'll use plain LiveData.observe(viewLifecycleOwner, …) for episodeClickEvents, matching how purchaseSyncState is already observed. This keeps every subscription bound to the view rather than to the fragment. The fragment outlives its view inside ViewPager2, and subscriptions tied to the fragment would stack up or touch a dead binding.

One edge case: indexOfFirst gives -1 when the event's episode is not in the current list. I should check what StartPositionLinearLayoutManager.updateOffset does with that. Another: every page gets every selected season id, and selectedSeasonIdChanged is what filters it. That logic stays as it is.

Outside this file, the navigation view model the pages share has to expose handled, metadataDetail as a StateFlow of the series, the episode-event channel, and setEpisodeClickEvent feeding openPlayer. SeriesDetailFragment has to host the pager and tabs and push the selected season into ParentSeasonViewModel. A test should pin down four things. Destroying a page's view resets handled to false. A click on an episode item reaches openPlayer with that item. Setting metadata submits only the selected season's episodes to the adapter. An episode event applies the scroll offset once, after layout.